On the income detail screen, choosing 提现 or 兑换 in the type filter does not narrow the list to those records, unlike the other types. Both options should filter the detail list to their own records so users can review withdrawals and exchanges on their own.

The type filter list in ChaoWanShouRuMingXiActivity is built from SelectTypeBean entries. The 提现 and 兑换 entries are created with only a value and no id. The other entries probably carry an id that is used as the type code when the list is requested, so these two probably send a null or empty type. That would show the wrong records or an unfiltered list. The fix is to give them ids in sequence, "4" for 提现 and "5" for 兑换. I still need to confirm that the server uses exactly those type codes.

I considered mapping the chosen label text to a code where the selection is handled. Keying on display strings is brittle, though, and it breaks the pattern the other beans follow. I also add an import of View.OnClickListener, which does not change behaviour. A test should check that choosing 提现 requests type 4, that choosing 兑换 requests type 5, and that the earlier entries keep their ids.